In the works-selection listener, `chooseWorks` stores whether a work was already selected in a local variable called `flag`. The name gives no hint of its meaning, so the toggle and its inverted return value are hard to follow. A descriptive name is wanted, with behaviour left exactly as it is.

Today `chooseWorks` checks whether `info.uuid` is already in `activity.selectedWorks` and keeps the answer in `flag`. If it is there, the work is removed; otherwise it is put in. Then `updateLayout` is called with the selected count and the size of `worksList`. The method returns `!flag`, which is the new state. The comment explains this return value, but the name `flag` forces the reader to trace back to work out what it is being negated from. Renaming it to `wasSelected` makes both the branch and the return value read naturally. Nearby classes have the same problem with names like `str`, `obj` and `f1`, so they probably get similar renames.

This is only a rename. The map operations, the arguments to `updateLayout` and the returned value do not change. A test should pin down the toggle. Choosing an unselected work returns true and adds it to the map. Choosing it again returns false and removes it. Each call updates the layout with the current counts.